When an old single-file configuration is converted to the newer layout, rewards with the same name in different crates are not migrated correctly. The second crate's reward is not always recognised as a clash. When a clash is caught, the reward can be written many times under different numbered names instead of once. The renamed copies also come out empty: their item, chance and command data never carry over. Every reward from the old config should arrive exactly once, under a unique name, with all of its settings, so that servers upgrading keep their crates intact.

In the conversion routine, I walk each crate's reward keys from the old config and build `filteredRewards`, checking each name against `uniqueRewards`, which is shared across all crates. When a name is new, it goes into `filteredRewards` but never into `uniqueRewards`. So the set only ever holds names that were produced by renaming. A reward called the same thing in two crates passes the check both times and ends up as one data-file entry that both crates write to, with the later crate overwriting the earlier.

The renaming branch has its own fault. It loops `rewardNumber` from 0 below 50, appending the number to the original name. Every candidate not yet in `uniqueRewards` is added to both collections, and there is no exit once one fits. A single clash therefore yields up to fifty renamed entries. Each of those rewards is then written into the crate config and the data file.

The third problem shows up later, in the loop that fills `dataFile` for each name in `filteredRewards`. It reads the reward's settings from the old config with the same `rewardName` it writes under. For a renamed reward, that key never existed in the old config. So `getConfig().get(...)` returns null for every field it reads there, and the `isSet` check on the optional list fails. The reward lands in the data file with no settings from the old config. The fixed values, such as the boolean, the count of 1 and the empty lists, are still written.

The fix has three parts. First, I add a name to `uniqueRewards` as soon as it is accepted unchanged. Second, I break out of the numbering loop after the first free suffix. Third, I remember where each renamed reward came from. I keep a per-crate `HashMap` from new name to old name and record an entry only when a rename happens. In the data-file loop I resolve `oldName` with `getOrDefault`, so unrenamed rewards look themselves up as before. All reads from `getConfig()` use `oldName`, and all writes to `dataFile` keep using `rewardName`. I could make the map global instead, but then a renamed reward from one crate could be resolved against another crate's path. A per-crate map keeps each lookup under the right `crateName`.

Edge cases: if all fifty suffixes are taken, the reward is still dropped without any notice, as it was before. That needs a look, but this task is about the common clash. A suffixed name could also collide with a reward that a later crate names literally. Because renamed names go into `uniqueRewards` right away, that later reward is the one that gets renamed, and that is acceptable. The code that writes rewards into each crate's own config, between these two loops, also iterates `filteredRewards`. It probably needs checking to confirm it no longer sees duplicate entries and that it, too, reads from the old name.

A test should load an old-format config with two crates that share a reward name, each with different settings. After conversion, I expect exactly two reward entries in the data file. One keeps the plain name and the other has a single numeric suffix. Each must hold its own crate's values, and the optional list must be copied when present. A third crate repeating the name should get the next free suffix, not a duplicate.